The game screen misbehaves around its edges. A finger that goes down on the picture and is released above it makes the hotspot lookup read outside its bitmap, which currently throws. When the game is destroyed, the activity runs the stop path instead of the destroy path, so lifecycle observers never hear about it and the banner ad is resumed rather than torn down. After the game finishes and returns to the card, interstitial ads probably keep being replaced in the background. I want all three fixed and covered by the game screen tests so they stay fixed.

In InteractionActivity, getHotspotColor passes the touch coordinates straight to getPixel on the hotspot bitmap. A release above the view gives a negative y, and getPixel throws IllegalArgumentException for it. The fix is to return 0 for out-of-range coordinates. That is the same value a missing view already yields, so the caller treats it as no area touched. I prefer this to clamping, because clamping would pick up a colour the player never touched. onDestroy currently calls super.onStop() and then resumes mAdBnr1. It should call super.onDestroy() and destroy the banner, because the current path never dispatches onActivityDestroyed to registered callbacks.

In the balloon test, before the tap that pops a balloon, I drag a finger off the main ImageView using a new Host.dragOff helper. Then I assert that balloonCenter is still visible, which proves the release off the view neither crashed nor popped anything. In nextOpensTheFlipper I keep the ActivityController so I can drive the finished game through pause, stop and destroy. I register an ActivityLifecycleCallbacks built with a Proxy that records only onActivityDestroyed, and assert that the recorded list is exactly the game. The proxy avoids implementing every callback method. Returning the result of add is fine, since onActivityDestroyed returns void.

For the test that sends the player back to MainActivity, the interstitial field should stop changing once the game is finishing. I idle 40 seconds, capture the field, idle another 80 seconds and assert it is the same instance. The first wait lets any reload that was already pending settle, and the second covers several more periods if a timer is still running. Where that reload is scheduled, and how it gets stopped on finish, still needs a look in the activity. The card-screen tests also get a drag-off check on the hotspot, so the same release case is covered there.